Flagging a report as incorrect sends the reason "incorrrect", with three r's, as a hand-typed string literal. The server probably does not match that misspelled value, so flags may be lost or miscategorised. Flagging should send the correct, agreed reason value, defined in one place rather than retyped at the call site. The local variable names in the factory methods should also be made readable.

Today flagReport builds a Report.Flag from DriveContext.currentDriveContext() and the literal "incorrrect", then enqueues restApi.reportsEndpoint.flag with the report's server id. The misspelling sits in a free-standing string that the compiler cannot check. Correcting the spelling in place would fix this call but would leave the next caller free to mistype it again. So I want the reason taken from a named value on Report.Flag, INCORRECT. That type is the one that owns the meaning, and any other place that builds a flag can use the same value. I still need to confirm that Report.Flag defines INCORRECT with the exact string the server expects, and search for other places that pass a raw reason string.

In the same pass I rename the single-letter variable f in newEmptyInstance and newInstance to fragment. This is behaviour-neutral. The STYLE_NO_FRAME setup, the argument bundle, and the skipping of a null analyticsPrefix all stay as they are. A test should capture the Flag handed to reportsEndpoint.flag, or the request body it serialises to, and check that the reason equals the server's expected value, not the misspelled one. It should also check that the report's server id passes through unchanged.